The app-level manager that activities and helpers go through for the session, content, analytics and notification managers, user language, the Xperia check and initialisation is being renamed and given clearer accessor names across the codebase. BaseActivity still calls the old DataManager class and its old method names, including getApiKey and initializeDataManager, so it falls out of step with the rest of the app. BaseActivity should use the renamed manager and its accessors while keeping exactly the same behaviour on create, resume, destroy, configuration changes and app-wording requests.

BaseActivity reaches the shared app state through static calls on DataManager in several places. onCreate initialises it with the application context, may record the Bravia Core key launch event through its analytics manager, and starts remote-config polling when a session manager exists. onConfigurationChanged asks it whether the device is an Xperia. requestAppWording reads the API key and the user language from it. onDestroy cancels notifications through it. setConnectionTransitionListener initialises it and retries when the session manager is null. onResumedFromBackground recreates the notification manager through it.

The need is consistency. The same manager is being moved to a new name across the project. Other callers, such as PlayerActivity, Utility and CreateAccountActivity, already call BraviaAppManager with accessors like initialize, getLocalApiKeyString, getUserLanguage and getSessionManager. Unless BaseActivity switches too, it either stops compiling once DataManager goes away or keeps using an alias that hides which names are canonical. Since this is the base class for most activities, it has to move together with the rest.

I'm doing a plain one-to-one swap of the import and every call site, not a thin DataManager wrapper that forwards to the new class. A wrapper would keep two names alive and invite new code to use the old one. Most methods keep their names: isXperia, getAnalyticsManager, getSessionManager, getContentManager, getNotificationManager, initializeVideoPlayerDownloader and initializeNotificationManager. Two are renamed: initializeDataManager becomes initialize, and getApiKey becomes getLocalApiKeyString. I'm assuming each renamed method returns the same value and has the same null behaviour as the old one. That needs a look at the new class, especially the null checks in onCreate and onDestroy, which only make sense if getSessionManager and getNotificationManager can still return null.

The recursive retry in setConnectionTransitionListener needs care. It calls initialize and then calls itself again, which only ends if initialize actually sets a session manager. If the new initialize were lazy or could fail silently, this would recurse without end, so I want to confirm it sets the session manager the way initializeDataManager did. requestAppWording also depends on the API key check behaving the same. If getLocalApiKeyString returned an empty string where getApiKey returned null, isEmptyOrNull still covers both cases. The inline comments that mention DataManager and SessionManager initialisation are now stale in wording but still describe the behaviour correctly. I may update them, but behaviour does not depend on them.

Beyond this file, every remaining import of com.obratia.bravialounge.managers.DataManager has to be migrated, including fragments and MainActivity. Some of those files probably also call renamed StringManager accessors, as CreateAccountActivity does. A project-wide search for DataManager should come back empty once the migration is done.

For tests, the main thing to pin down is that behaviour stays the same. Starting an activity with remote_key_launch set records Open_With_Bravia_Core_Key. With a session manager present, remote-config polling starts. With no API key or no language, requestAppWording does nothing and onAppWordingLoaded is never called. A cached translation map for the current language is reused without a new request. When the request fails, the local JSON is loaded and onAppWordingLoaded still runs. onDestroy cancels notifications when a notification manager exists. setConnectionTransitionListener ends with a listener registered after starting from a null session manager.